The DAO type that the issue-parsing file cache depends on has been renamed in the app.issue.dao package, and it is no longer called CacheConfig. The DI factory that builds the IssueParser through DataModule still asks for the old type everywhere: in its import, its provider field, its constructor, its create method and its static provide method. The project therefore fails to compile. The factory should request and pass along the renamed DAO, so that dependency injection for the file cache works again and matches the other factories that take the same DAO.

FileCacheFactory currently imports app.issue.dao.CacheConfig. It holds a Provider<CacheConfig> in cacheConfigProvider and accepts the same provider type in both its constructor and create. provideFileCache takes a plain CacheConfig and hands it to module.provideLocalService, in the position after dateHelper and before newsItemDao. That call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The type in that package is now SectionDao, and AppModule.provideReadDao declares that it returns SectionDao from getSettingsDao(). IssueModelDatabaseHelperFactory and LocalRepositoryFactory are switching over as well, so this factory is left pointing at a name that no longer exists.

The fix is a straight type substitution at every site in this file. Java has no type alias, so I can't keep CacheConfig as a bridge. Adding a CacheConfig subtype or wrapper just to limit churn would leave two names for one DAO and would fight the other factories that already take SectionDao. I am deliberately keeping the parameter and field names, cacheConfigProvider and cacheConfig, as they are. The sibling factories keep those names too, and renaming them here would be cosmetic noise. They read oddly now, so a later cleanup could align them. Argument order must not move: provideFileCache still forwards context, deviceHelper, dateHelper, cacheConfig, newsItemDao and addOnDao, in that order, and create still passes the providers to the constructor in the same sequence.

DataModule.provideLocalService probably needs its parameter retyped to SectionDao as well, and that still needs a look. So does any other caller that builds FileCacheFactory directly. A test should pin down two things. First, provideFileCache accepts a SectionDao and returns the IssueParser from the module. Second, a null return from the module still throws with the "Cannot return null" message. Beyond that, a full compile of the DI graph is the real check.